The H6 test for social groups, opened from My page, mostly reaches into internals. It fires menu actions and clicks directly and reads list fragments' items, so it does not prove what a user actually sees. It never checks that a newly created group appears under "Groups I manage" with its creator as the only member. It also never checks that a group's row or a form field can be scrolled fully into view, or that the members page lists who belongs. The test should drive the flow with real taps and drags and assert on the visible result.

Right now `myPageOpensSocialGroups` starts group creation through `performIdentifierAction` on the toolbar menu and saves with `performClick` on `button_left`. To confirm the new group exists, it looks through every child fragment of the groups page for a `SnippetListFragment` whose items include "Annaberg evening riders". That would pass even if the list were hidden, in the wrong section, or cut off. The invite step is the same: it clicks `invite_participant_button` without checking what the button says or what the members page shows. At the end it expects the user's `my_groups_fragment` list to hold exactly the created group. I think that reads the section split wrongly, because a group the user created is one he manages.

I want every step a user takes to go through `StartApp.tap` on the real views, and each check to be about visible text. After the sync, the `managed_groups_list_container` must contain "Groups I manage", the group title and "1 member". On the members page, `joined_members_list_container` must list the creator, "Erzgebirge Tourism", and the joining user, "Jana Weber". The invite button must read "Invite" before I tap it. The picker flow for choosing "Tobias Lang" stays as it is, only renamed so it doesn't clash with the new activities picker variable.

Scrolling is the part I most want pinned down. Nested lists inside a scrolling page easily clip rows, and reading items from an adapter would never catch that. I'll add a `drag` helper that sends a slow finger drag to the decor view. It holds still at the end before lifting, so no fling carries the page on past the target. A loop of at most 20 drags then runs until the target is `wholeInWindow`: shown, with a global visible rect exactly as wide and tall as the view. The bound keeps a broken layout from hanging the test, and the assertion after the loop reports the failure. To get the row itself rather than its title TextView, `listRow` finds the text and walks up its parents to the view whose parent is a `RecyclerView`. A partly visible row therefore counts as clipped.

The edit form is longer than the window, so I scroll to `favorite_activities` the same way before tapping it. Then I take the first child of `fragment_container_sub_module` and check that it is shown and `covers` the field, using window locations and sizes. This catches a picker that opens behind the form or off-screen. It assumes the picker is child 0 of that container, which I should confirm.

For the final state I'll add `groupTitles`, which reads a section's list by tag. When the section has no list it returns a sentinel, `List.of("-")`, so that "no list yet" is not mistaken for "empty list" while `idleUntil` polls. After leaving the joined group, the test expects `my_groups_fragment` to be empty and `managed_fragment` to hold just the created group.

Only this test file changes. The strings "Groups I manage", "1 member", "Invite" and the two member names come from the app's resources and sample data, and they still need checking against them. If the groups page or the members page really does clip rows or fails to show the creator, this test is meant to expose that.